The pay result parser still pulls out memo and result fields and offers getters for them, but nothing needs anything beyond the status code. Trim the class so it holds and parses only resultStatus, which keeps the payment path small and easier to follow.

Today PayResult splits the raw string on semicolons. It fills resultStatus, memo and result by prefix match, and it exposes getMemo and getResult next to getResultStatus. Callers probably only check the status code, so the other two fields and their getters are dead weight. I still need to search the project to confirm nothing calls getMemo or getResult before I drop them. There is a quirk in the current code: because "resultStatus" is tested first, a "result" prefix only matters in the else branch, so the order of the checks was doing real work.

I will keep the same loop, keep the startsWith("resultStatus") branch, and drop the memo and result branches and their fields. The class comment changes to say the class reads only the status code. The null check on rawResult and the getValue helper stay as they are. A test should confirm that a full raw string still returns the status code, and that input without a resultStatus part leaves the status null.